The multi-level sticker handler and its child-list view model have unclear constructor parameter names, and the view model asks for an activity where it probably only needs a lifecycle owner. Their behaviour is untested: picking a parent should list its children and open the child panel, and dropping it should close it.

Right now the record component factory builds `MultiStickerHandler` with named arguments `mStickerMobListener`, `iStickerTagHandler` and `stickerViewHolderConfigure`. It builds `MultiStickerListViewModel` with `activity`, `selectControllerApi` and `iStickerTagHandler`. I am renaming those constructor parameters in the handler and view model. The new names say what each one is for: the mob helper, the tag handler, the configure, a lifecycle owner and a click controller. Because this Kotlin call site uses named arguments, every name must follow the rename or the factory stops compiling. I keep it named rather than switching to positional arguments, so that a later change in parameter order fails loudly instead of silently swapping arguments. Passing `activity` as the lifecycle owner still works if it is a `FragmentActivity`, which I should confirm.

The new test builds the view model with an extra `StickerStatesStore` argument, but this factory does not pass one. That parameter probably needs a default value, and I need to check that before I leave this call alone. Any other callers of these constructors also need a look. The test builds the handler the same way the factory does, on the sticker core. It should pin down these cases: selecting a parent lists, in order, only the children the effect pool knows, and opens the child panel. Selecting a child keeps the panel open. Selecting another sticker, or unselecting the parent, closes it.